The title bar container uses a swipe-to-exit helper that lives in the client app's activity package. That ties a reusable view to app-specific activity code. The side-slip exit detection should come from the shared view library, so other widgets can reuse the same swipe-to-exit behaviour.

Today TitleBarContainer holds a field named exitActivity. It is an anonymous subclass of ExitActivity, imported from the app's activity package, whose onExit callback calls onSideslipExit. onTouchEvent returns exitActivity.handleTouchEvent(event), so every touch that reaches the container is consumed or not based on that helper. Despite its name, ExitActivity is really a gesture detector. It does not belong with activities, and keeping it there stops the view layer from being shared. I'm switching to ExitDetector in com.obbetia.torberel.view. It keeps the same anonymous-subclass shape with an onExit override, but its entry point is handleTouch. I'm keeping the field name exitActivity so the change stays small, though the name is now a bit misleading.

The return value of handleTouch must mean the same as handleTouchEvent's, because onTouchEvent passes it straight back and that decides whether the container consumes the touch. Any other users of ExitActivity probably need the same migration, and that still needs a look. A test should check that a side-slip gesture on the title bar still calls onSideslipExit, and that ordinary taps still reach child views.